Helpers for building download file names and checking empty strings are currently split across several utility packages, and each caller imports its own copy. QubeDownloadTask and the other callers should share one consistent set. That way, download file naming behaves the same everywhere and there are no duplicate copies to keep in sync.

Today QubeDownloadTask pulls FileNameUtils and StringUtils from com.tencent.qube.util. QubeUpdateManager gets same-named copies from com.tencent.qube.utils, and RemoteEngine uses yet another StringUtils plus DeviceSupport from com.tencent.qube.base. The method names drift as well: the task calls getFileNameFromUrl(url, null, null) while the update manager calls getFileName(url, null, null). I am consolidating these into one com.tencent.qube.asset package. Its FileNameUtils.buildFileName wraps URLUtil.guessFileName, and its StringUtils carries isEmpty. I am not keeping thin aliases under the old names, because that would preserve the drift this work is meant to remove.

In this file the change is small. I swap the two imports and call buildFileName where getFileNameFromUrl was used, still passing null for the content disposition and MIME type. The StringUtils.isEmpty(filename) check keeps working because the new isEmpty takes a CharSequence. Other callers of the old util packages probably exist and still need a look before anything is deleted. A test should confirm that a URL with no name supplied gets a file name set on mData from its last path segment.